The equalizer's saved band settings are hard to follow in the code. The two stored arrays are called "Hz data" and "Hz data other", but they hold band levels, not frequencies: one holds the user's custom levels, the other the levels saved for presets. The list of equalizer presets handed to the equalizer screen is also named as if it held reverb presets. I want these names to say what they hold, in the player, the settings helper, the equalizer screen and the tests. Users' saved equalizer settings must survive the update unchanged.

Today the player builds its equalizer state from two arrays read through MusicSettings.getEqualizerHzData and getEqualizerHzDataOther, held in locals called hzData and mHzData. A negative current preset means custom levels and reads the first array. A preset of 0 or more reads the second. Each entry is a band level stored as an offset from the minimum, so with a range of -1500..1500 a band at 300 is stored as 1800. Nothing here is a frequency, and "Other" says nothing about which case the array serves. When the player later restores levels it writes them back through setEqualizerHzData or setEqualizerHzDataOther into arrays it calls hzDatas. The same names turn up in EqualizerActivity and in three test classes.

The cause is naming, not behaviour. Anyone reading the branch on currentPreset has to remember that "hz data" means custom levels and "hz data other" means preset levels. I rename the accessors to getCustomBandLevels, getPresetBandLevels, setCustomBandLevels and setPresetBandLevels. In the player the locals become customLevels, presetLevels and levels. The loop that builds EqualizerPresetBean objects from equalizer.getPresetName fills a list called reverbBeans, even though a PresetReverb is created right next to it. That list becomes presetBeans, which matches the EqualizerActivity.presetBeans field it is assigned to.

I keep the preference keys "equalizer_hz_data" and "equalizer_hz_data_other" as they are. Renaming them would look tidier, but existing installs would then silently drop their saved levels, and I would need a migration. The point is clearer code, not a storage change, so the keys stay and only the Java names move. The comma-joined format stays too: a missing or empty value reads back as null, and entries must not contain commas. Only the comment that refers to the sibling setter needs its reference updated.

Nothing else should change. Parsing with Integer.parseInt, the fallback to equalizer.getBandLevel(i) minus the minimum when an array is null or shorter than the band count, and the 2015 event posted to refresh the screen all stay as they are. One thing the clearer names make easier to see needs a separate look. EqualizerActivity sends preset 0 to the custom store, because only a preset above 0 goes to the other one. The player, though, reads the preset store for any preset of 0 or more. I leave that logic alone here and check it on its own, rather than mixing a behaviour fix into a rename.

The callers are EqualizerActivity's save branch, where a preset greater than 0 goes to the preset store and the rest to the custom store, and every test that calls the old accessors. That means MusicApplicationTest, EqualizerActivityTest and PlaybackTest. I also search the project for any other reference to the old method names so the build does not break.

For tests, MusicApplicationTest should keep asserting the raw preference string under "equalizer_hz_data". That is what pins down that the key did not change with the method names. It should also check that the two stores stay independent, and that an empty array reads back as null. The equalizer screen and playback tests should go on checking that stored levels are offsets (level plus 1500) and that levels saved by an earlier session are applied at startup and when "Custom" is picked again, now through the new names.